The number-details evaluator no longer compiles. The core evaluator and token classes it depends on were renamed: the evaluator class that provides the shared simplify instance and integer factorization has a new name, its factorize method is now called factorInteger, and the plain-text token class is now StringToken. This file still imports and calls the old names, so the build breaks. The file needs to be brought in line with the renamed core API. The prime check, prime-factor output, Roman numeral output and the 1E09 integer-length check must behave exactly as they do now.

MainNumberEvaluator builds several detail results for a number. The prime task first asks the shared evaluator instance to simplify F.Greater(mainContext, F.C1) and stops unless the result isTrue(). It then factorizes the tokens. If the result is a single NumberToken, the input is prime, and it reports a text token reading "<label> is a prime number". The Roman numeral task wraps RomanNumeral's string in a text token. The integer-length task simplifies F.Greater(context, F.num(1E09)) and returns early unless that is true. All of these go through ExpressionEvaluator and TextToken, and those names no longer match the core library.

I only need to rename references, so I won't add adapters or wrappers. I could add a local alias or a deprecated shim in the core package to keep the old names working. That would keep two names alive for the same thing, and nothing in this file calls for it. I will swap the imports to MathEvaluator and StringToken. I will replace the static factorize(tokens, calc) call with factorInteger(tokens, calc), keeping the same arguments and the same TokenList return. The getInstance().simplify(...).isTrue() chains switch only the class name. The argument lists, conditions, early returns and message text all stay the same.

For edge cases, I'm assuming factorInteger returns the same shape as factorize did, with a lone NumberToken for a prime. The `calc1.size() == 1 && instanceof NumberToken` test depends on that. I should confirm it in the core class instead of trusting the rename. I also need to check that StringToken still takes a single String constructor argument and renders its label the same way TextToken did. Otherwise the "is a prime number" line and the Roman numeral could display differently. Other files in the project may still use the old names. The build will show them, but that is outside this file.

Tests should cover these points. A prime input like 7 should still produce input-only output with a single text token, "7 is a prime number". A composite input should still go down the factor path. Inputs at or below 1 should report nothing. The Roman numeral result should hold one StringToken with the expected numeral. The integer-length result should appear only for values strictly greater than 1E09.